HttpClient still imports the old toast helper from app.toast and logs through app.util2.Logger. The rest of the app now uses app.widget.toast.ToastUtil and app.util.AppLogger. HttpClient should move over to those as well, so the codebase has a single toast path and a single logging path.

HttpClient imports ToastUtil from app.toast and Logger from app.util2. Each time getInstance is called, it logs the current base URL from ApiConfig.baseUrl under the tag "当前环境请求地址：". Other classes such as PrintUtil and CommonUtil2 are moving to AppLogger.log. The new ToastUtil in app.widget.toast shows toasts through CMApplication's context. HttpClient is one of the remaining callers of the old packages, so it needs the same switch. Otherwise, retiring app.toast and app.util2.Logger would break its compile.

AppLogger.log(tag, msg) has the same two-argument shape and writes through Log.d, so the base-URL log line changes only its class name. The ToastUtil calls elsewhere in this file probably use show or showToast. I still need to check that the new class exposes whatever signatures they rely on. No test is needed beyond confirming that the file compiles and the base-URL log still appears.